On the track screens, listening online has two problems. If I tap listen online and leave the screen before the stream finishes loading, the audio starts anyway once it loads, playing in the background with no visible controls. Rebuilding the online or offline player also never frees the old one, so earlier instances stay alive and can keep playing over each other. When the screen is paused, no playback should start or continue. Each screen should hold at most one live online player and one offline player. Every track activity that shares this player code needs the same fix.

Right now the listen-online click handler calls Online_prepareMediaPlayer, which builds a new MediaPlayer and prepares it asynchronously. The onPrepared listener then calls mediaPlayer_online.start() every time, with no condition. onPause calls mediaPlayer_online.pause() without checking whether the player is playing. If the user leaves while the stream is still preparing, that pause is issued on a player that is not started, which MediaPlayer probably rejects as an invalid state. Worse, onPrepared fires later and starts audio behind a paused activity. Both Online_prepareMediaPlayer and Offline_prepareMediaPlayer also overwrite their field with a fresh player without releasing the previous one or removing its pending seek-bar updater. The old native player leaks, and its updater can keep posting.

I could cancel preparation in onPause by releasing the player there. But other code probably still expects the player to exist after onPause, and I don't want to change the lifecycle that much. Instead I'll record the user's intent in a boolean, start_online_when_prepared. The click handler sets it just after calling Online_prepareMediaPlayer. The prepared callback is probably delivered later through the looper, not inside that call, so the flag should already be set when it runs. onPrepared, only if the flag is set, clears it and then starts playback. onPause clears it and pauses only when isPlaying() is true. Duration text and updateSeekBar still run on prepare, so the UI fills in even when playback doesn't start.

For the leak, both prepare methods first check for an existing player. If there is one, they remove its updater callbacks from the matching handler (handler with updater, handler_offline with updater_offline) and release it before creating the new one. The null check covers the first call. Releasing while the old player is still preparing should drop its pending onPrepared, so only the newest player can start.

This player code is repeated across many track activities, so the same edits go into each sibling file. A test should pin down four things. Leaving the screen mid-prepare produces no audio once preparation completes. onPause on a preparing player does not throw. Tapping listen online again leaves only one stream playing. Re-preparing the offline player stops the old seek-bar updates.